The accelerometer preferences screen has several problems. After the screen is paused (switching apps or turning the screen off) and reopened, the live sample-rate readout stops updating. The displayed rate is also imprecise, because timestamps lose resolution. Pressing OK in the custom-rate dialog with an empty field crashes the screen instead of showing the usual "rate too small" message. The support-email option passes an invalid content type, so mail apps may not be offered. The screen should keep measuring after resume, report an accurate rate, handle empty input gracefully, and open mail apps correctly.

`updateSampleRate` keeps `startNanos` and `lastSampleNanos` as floats and fills them from `System.nanoTime()`. Those values are large, and a float's mantissa cannot hold them exactly, so both timestamps get rounded coarsely. Subtracting them loses some precision in the real elapsed time, and the rate is off. The code also reads `nanoTime` twice on the first call. I will read the clock once into a long and store the start as an exact long as well. The elapsed time comes from the two longs, and the division uses a float literal. I am keeping the float `startNanos`, and its `0.0f` check still decides when timing starts. That keeps the first-call behaviour unchanged: both terms are zero, the result is NaN, and `Math.round` gives 0, which the existing comment relies on. `lastSampleNanos` is still assigned, now from the single reading.

The custom-rate dialog limits input to digits, but an empty field still reaches `Float.parseFloat`. That throws `NumberFormatException` inside the click listener and takes the activity down. The code already rejects `customRate <= 0` with a toast and falls back to fastest. So I will catch the exception and set the rate to 0, which sends empty input down that same rejection path instead of adding a new one. I will update the comment to match.

The support intent uses "plain/text", which is not a real MIME type; "text/plain" is. `onPause` unregisters the sensor listener, but nothing registers it again, so the screen goes quiet after any pause. I will add an `onResume` that calls `registerSensorListeners`, which probably already exists in this class. I still need to check whether it is also called from `onCreate`. If it is, the listener would be registered twice on first launch, since `onResume` follows `onCreate`. Either the call in `onCreate` goes, or I confirm that registering twice is harmless.

Tests should cover the following. A known event count over a known long-nanosecond span gives the expected rate, including with realistic large `nanoTime` values where the float subtraction used to fail. The first call still yields 0. An empty custom-rate field shows the too-small toast without crashing, while a positive number is accepted. The email intent type is "text/plain". After a pause and resume, sensor events arrive and the sample-rate summaries refresh again.